In the cancellation policy screen, the back area in the action bar (the relative_editor_2 layout) does not act as a plain back button. Tapping it runs the same handler as the title tap instead of just closing the screen. Back should close the screen with the left-right transition and save nothing, so the car's existing cancellation policy stays as it was.

In onCreate, imageButton_favorite first gets a listener that calls finish() and overridePendingTransition(R.anim.left_right, R.anim.right_left). Further down, after the other bar handlers, it gets a second listener that behaves like the title tap. setOnClickListener keeps only the last listener, so the later one wins and the finish-only handler never runs. The comment above the layout lookup even states this. That explains the symptom: back goes through the title-tap path instead of simply leaving.

The smallest fix that matches how the file is already laid out is ordering. I will move the finish() listener so it is the last call on imageButton_favorite, after the title-tap one. The layout then ends up with the plain back behaviour. The earlier handler becomes inert, so I will reword both comments to say the finish() handler is the one that stays. The done button's listener and the visibility setup keep their current position. A test should open the policy screen again from the editor's add_item_cancel_row and click relative_editor_2 on the support action bar's custom view. It should then check that the activity is finishing and, after letting the main looper settle, that car.cancellationPolicy is still "Moderate". This pins down that back leaves the stored value alone.